The water-manager history list misbehaves in a few ways. When a load-more request fails, the same page cannot be fetched again and further scrolling stops loading. When a pull-to-refresh fails, the spinner never stops. If a refresh starts while a load-more is still in flight, the late load-more reply can be handled as if it were the refresh result. List items also ignore their layout's sizing, such as full width. The list should recover cleanly from errors, show only the right data, and lay items out as designed.

Right now `loadData` stores the `refresh` flag in the shared field `mRefresh` and fires the request. On success it posts the `HttpResult` to `handler`, and `handleMessage` decides refresh versus append by reading `mRefresh` when the reply arrives, not when the request was sent. So if a load-more is pending and the user pulls to refresh, `mRefresh` flips to true, and the load-more reply gets treated as refresh data. On fault, only the error dialog is shown. The refresh spinner stays on, and for load-more, `currentPage` (probably advanced before the call) and the `loading` guard are never rolled back, so paging stalls.

I'll make `refresh` final and carry it in the message as `arg1`. Then `handleMessage` can drop a load-more reply (arg1 0) that comes in after a refresh has begun. I'm tagging the message and not adding a separate request counter because the one question that matters here is which kind of request produced the reply. In `onFault`, a failed refresh turns off `refreshLayout`. A failed load-more decrements `currentPage` and clears `loading`, but only if no refresh has started since. That check matters because a refresh probably resets the page itself, and rolling it back again would corrupt it. I still need to confirm where `currentPage` is incremented and how the refresh path resets it.

Separately, `onCreateViewHolder` inflates `wm_list_item` from `x.app()` with a null parent. That means the root's layout params are discarded and the activity theme isn't used. I'll inflate from `parent.getContext()` with `parent` and attach set to false. Tests should cover four cases: a load-more reply arriving after a refresh starts leaves the refreshed list untouched, a refresh fault stops the spinner, a load-more fault lets the same page be fetched again, and items honour their declared width.